In SheetsTest, the cast that gets the Dagger app component from the test context is written out twice: once inside the helper that reads ajouts and again inline in the wishlist sheet test. Reaching the component should be a single shared step, so tests stay short and the cast lives in one place.

Today the ajouts() helper casts local.context to AnalyticsApplication, then casts its appComponent to DaggerAppComponent.AppComponentImpl, and keeps the result in a local. aSheetWhoseWorkEndsInTheBackgroundStillCloses repeats the same double cast inline just to call createWishListRepository. Any further test that needs a repository would copy it a third time. I'll hoist the cast into a private property on the test class, with both call sites using it.

I'll make it a getter and not a stored val. The context behind local may not be ready when the test class is built, since tests call start() first, so an eager initializer could cast too early or cache a stale instance. A getter evaluates the cast on each access, exactly as the inline code does now, so behaviour stays the same. Other tests in the file may also reach the component this way and still need a look. No new test is needed. The existing ajouts-based assertions and the wishlist sheet test should keep passing unchanged.